In SearchActivity, the private helper that wipes stored search responses, clears the adapter and empties the results list is named as if it cleared the text field. That name misleads anyone reading the code. Rename it to describe what it actually does, with no change in behaviour.

The helper currently called clearSearchField calls viewModel.clearSearchResponses(), clears the adapter and removes all views from recycler_view. Its doc comment says it clears stored responses and adapter items. It never touches the EditText. The clear button's listener empties search_field with setText("") itself and then calls the helper, and the text-changed listener calls it when recycler_view is VISIBLE. So the name suggests it does the setText work, which it does not. That invites someone to drop the explicit setText call or to call the helper expecting the input to be emptied.

The fix is a pure rename to clearSearchResults, which matches the comment and the body. Both call sites change with it. I am not moving setText into the helper, because the text-watcher path must not reset the text the user is typing. Since the function is private, nothing outside this class should be affected. No test can see the difference. The existing behaviour of the clear button and the text-change path should stay the same.